The image preview screen and the images list adapter each carry their own copy of the same Picasso callback. It takes a loaded bitmap and shows it in the zoomable SubsamplingScaleImageView as a cached image, so the view never recycles a bitmap that Picasso still holds. The copies already differ in their comments. A fix to one can easily miss the other. Both places should share one implementation and keep the same behaviour.

Right now PrevImageActivity keeps a final anonymous Target in mTarget. MyImageViewHolder in ImagesAdapter keeps its own anonymous Target in a final field. Each has an onBitmapLoaded that calls mImg.setImage(ImageSource.cachedBitmap(bitmap)), and each has an empty onBitmapFailed and an empty onPrepareLoad. Both are fields because Picasso holds its target only weakly. The view is a SubsamplingScaleImageView, not a Picasso Target, so a small adapter class is the natural fix. I'll put it in the Utils package as a class that takes the view in its constructor. A shared base activity or a static helper wouldn't fit, because the adapter's holder is not an activity and Picasso needs an object it can hold.

Both callers still have to keep a strong reference. The field initializer can't pass mImg, because ButterKnife binds the view later. So in the activity mTarget becomes a non-final field, assigned right before the Picasso.with(this).load(...).into(mTarget) call. In the holder the field stays final and is assigned in the constructor after ButterKnife.bind, so mImg is not null there. The cachedBitmap choice must carry over unchanged, since a recycled cached bitmap would crash later loads. The Bitmap, Drawable and ImageSource imports become unused in both files. A test should check that the loaded bitmap reaches the view as a cached source and that the holder's target wraps the bound view, not a null one.